Sharing files from a removable SD card to the shredder is unreliable. A file whose name or folder contains spaces, such as "My Music/a b.mp3", is not matched to its storage document. A shared volume root that maps to no local path can crash the app instead of asking for access. Also, after the activity is recreated, for example on rotation, the selected files come back but their total size is lost. The selection should survive intact.

When a shared file URI cannot be opened directly, I build an alternate externalstorage documents URI by URL-encoding the volume-relative path. URLEncoder does form encoding, so a space becomes "+". The document provider reads that "+" as a literal plus sign, so the document for "a b.mp3" is never found. I could switch to another encoder. Keeping URLEncoder and replacing "+" with "%20" afterwards is the smallest fix. It is also exact: a real plus sign in a name is already encoded as %2B, so the only "+" characters left are spaces. The existing handling of ':' as %3A and '/' as %2F stays the same. In the fallback branch, Tools.getFilePath can probably return null for a URI that maps to no file, such as a bare volume root like EF01-2345%3A. Then new File(filePath) throws. I guard against null so that case falls through with result false and ends in the add-permission message.

On recreation, onCreate rebuilds selectedFilesToShred from the saved "uris" strings, but selectedFilesSize is not restored. I add each document's length through DocumentFile.fromSingleUri while re-adding the URIs. A document that no longer exists probably just counts as zero. A test should share a file with spaces in its path on a volume whose /storage path is not writable. It should check that the added URI resolves to the file's 700 bytes and that an unmapped volume root raises the permission dialog.